The device service engine interface exposes several methods under short names that say nothing about what they do: login, logout, system info, setting the clock, language, IME status, the enabled flag, a count query, a no-argument setup call, and fetching the LED driver. Anyone reading the action classes has to look up the interface docs to follow a single call, and the comments in those classes repeat the cryptic names. I want these operations to have descriptive names everywhere they appear. The binder protocol must not change, so the remote service keeps working with existing clients.

Today DeviceServiceEngine declares m3, T, g0, F2, s3, n2, o4, q3, V0 and p3 next to readable neighbours such as getPinPad, getPrinter and uninstallApp. It is unclear why these names are so short. The Javadoc on the interface carries the real meaning: m3 logs in with an 8-character app id and returns 1 on refusal; T logs out; g0 returns a Map whose "sn" entry is the serial number; F2 sets the system clock from yyyyMMddHHmmss text; p3 returns the LEDDriver. The same names repeat in the Stub's onTransact switch, in the Proxy that marshals each call, in the Default no-op implementation, and in the TRANSACTION_ constants.

The callers show the cost. SerialNumberAction reads engine.g0().get("sn"), SetLightModeAction calls engine.p3(), and DeviceServiceAction.logout calls engine.T(). Their comments also name the short forms, for example "Values from V0 pass through unchanged". None of this reads clearly without cross-referencing. I will give each method a name taken from its documented or evident role: login, logout, getSystemInfo, setSystemClock, setLanguage, setImeStatus, setEnabled, queryCount and getLEDDriver. q3 takes no arguments and returns nothing, and nothing here says what it does, so I am calling it prepare as a modest guess. Its meaning still needs confirming against the service.

I could leave the interface alone and add wrapper helpers, or add default methods that forward to the old names. Either way I would keep two names for each operation and leave the short ones exposed. Every call site is inside the project, so a direct rename across the interface, Stub, Proxy and Default is simpler, and it keeps the interface in the same shape as the other methods.

The binder contract is the main constraint. Method names never go over the wire. What does go over is DESCRIPTOR, the integer transaction codes, and the order of Parcel reads and writes. The constants get new names but must keep their values: 2 through 10 for login through queryCount, and 22 for getLEDDriver. The marshalling bodies stay as they are: the Bundle presence int followed by the app id string, the boolean written as an int, writeStringArray and createStringArray, readHashMap, and readStrongBinder through LEDDriver.Stub.asInterface. The sDefaultImpl fallback in each proxy method has to call the renamed method. Otherwise it fails to compile, or worse, refers to a method that no longer exists.

Outside this file, every caller has to move to the new names, and I will update the comments that quote the old ones. These are SetImeStatusAction, SerialNumberAction, SetLightModeAction, SetEnabledAction, SetTextAction, QueryCountAction, SetLanguageAction and DeviceServiceAction. In DeviceServiceAction, the comment that says the next logout "calls T() again" is better phrased in terms of closing the engine. A bare "logout()" there would read as if it meant the action's own logout method. Any other class that implements DeviceServiceEngine or extends its Stub probably needs the same renames and still needs a look. SetTextAction is named after "text" but calls what is now setSystemClock. The class name is left as is for now.

For tests, the things worth pinning down are the transaction code values and the round trip. I would check that each constant still has its old number. I would also check that a Proxy talking to a local Stub carries arguments and results correctly for each renamed method, for example that the login app id and Bundle arrive intact, that queryCount returns the stub's value, and that setEnabled(false) is received as false. On the caller side, SerialNumberAction should still read "sn" from getSystemInfo, and DeviceServiceAction.logout should call the engine's logout only when closeEngineOnLogout is set and an engine is present.